The audio tooltip in the pocket gallery has no straightforward way to be displayed: the fragment holds it under an unrelated, oddly named type and pokes at its internal view through an unclear field to hide it. I want a readable tooltip that can actually be shown next to the audio button.

Today Tooltip decides placement in its constructor path. It sets tooltipView.placement to 1 (above) when the tooltip does not fit below the anchor and to 2 (below) otherwise, and it sets alignment to 2 (centre). But it offers no public way to put the popup on screen. PocketGalleryFragment keeps audioTooltip as a DeleteUserSubscriptionRequestBuilder and reaches the view through a cast on an unclear field. So I give Tooltip a public show() that pulls the PopupWindow from tooltipView. It applies dismissWhenTouchedOutside as outside-touchability and calls showAtLocation on anchorView with Gravity.NO_GRAVITY at the anchorRect left and bottom, letting the view reposition itself above or below once laid out.

The fragment then types audioTooltip as Tooltip, hides it via tooltipView.hide(), and builds it in a readable post lambda with the title, body, dismiss strings and maybeHideAudioTooltip as the dismiss callback. A test should check that show() honours the outside-touch flag and anchors to the anchor view.